Some UI tests press views by calling performClick on them directly, unlike the rest of the suite, which goes through the shared test driver. The statistic-analysis test also mixes in an unrelated check on the right button's toast. Every press should go through the driver the same way, and the test should stay on its stated purpose.

In noCountsAreAskedWithoutAConnectedDevice, the end of the test opens the device list, clicks the item_layout of the second row and then btn_live_play with plain performClick, then calls AppDriver.idle. StatisticsPickersTest does the same for the picker option it finds with withText. Elsewhere, presses go through AppDriver.tap(screen, id). A raw performClick skips whatever the driver does around a tap, so these presses can act differently from the others. I'll have a tap that takes the View itself and use it in both tests, since here I hold a view and not an activity plus id. Whether that overload already exists or has to be added to AppDriver still needs a look.

The test also starts by tapping right_btn and checking the wait_add_channel toast and a hidden layout_calender. That is not what the test name promises, which is that no counts are asked for. I'll drop that opening and keep the test on the connect flow. I should probably check whether another test already covers the toast. The waits on the adapter count and the view holder stay as they are. The tests should still pass with the driver doing the presses, and the picker should still finish after its option is tapped.